The market index list crashes when an index's change value is not a parseable number, for example when it is empty or a placeholder during loading or for a suspended market. Such a row should still render, just without a "+" sign, instead of taking down the screen.

In MarketIndexItemViewBinder, the sign prefix comes from calling toDouble() on item.stockItemData.changeValue and checking whether it is greater than zero. That throws NumberFormatException whenever changeValue is blank or something like "--". The exception escapes the bind and crashes the list. The actual text is produced separately by NumberFormatter.formatFloatString, so the parse here only decides whether to prepend "+".

I'll switch to toDoubleOrNull() and fall back to 0.0. Zero fails the greater-than-zero check, so unparseable input gets an empty prefix, which is the same result as a zero or negative value. A try/catch would also work but is heavier for a yes/no decision. I'm not touching how formatFloatString or formatChangeRatioString deal with bad input; whether they tolerate it still needs a look. A test should bind rows with changeValue set to empty, "--", "0", "1.5" and "-1.5", and check that nothing throws and that only the positive one gets "+".